The two chat tests that pick an image from a documents provider (one from external storage, one from the Downloads folder) each repeat a dozen lines of setup. Both register a fake documents provider with the package manager, then open the album from the chat menu, click the item and feed the pick result back. The copies have already drifted: only one checks that the started intent is really an image pick. I want both tests to share that setup so they read as short scenarios, check the same things, and need a single edit when the menu or the pick flow changes.

Right now two tests in ChatTest do the same work by hand. The external-storage test and imagePickedFromDownloadsLeavesTheChatOpen each build a ComponentName and a ProviderInfo with an authority, name and package. Each registers it through shadowOf on the application's package manager with addOrUpdateProvider, then adds an IntentFilter for DocumentsContract.PROVIDER_INTERFACE. Then both click R.id.menu_select, wait for page 0 and click item 1, take the next started intent, and call receiveResult with RESULT_OK and a document URI. The only real differences are the package, class name, authority, and the document id passed to DocumentsContract.buildDocumentUri.

The copies have drifted. The external-storage test asserts that the pick intent's action equals MediaUtils.pickImageIntent().getAction(). The Downloads test skips that check and sends its result to whatever intent came next. If the menu item ever launched something else, the Downloads test could still pass for the wrong reason. That is the main reason to share the code rather than just tidy it.

I plan two private static helpers at the bottom of the class. addDocumentsProvider takes package name, class name and authority, registers the provider and its intent filter, and returns the ProviderInfo so callers can still read provider.authority to build their URIs. pickImage takes the ChatActivity and the URI to hand back. It does the menu click, the page click, the action assertion and the receiveResult call. I keep the URI as a parameter instead of passing the document id. The Downloads test's comment about the non-numeric "msf:33" id sits more naturally beside the buildDocumentUri call at the call site. I could fold the two helpers into one, but registering a provider and running the pick flow are separate concerns. A future test might pick a URI from a provider that was never registered, or register one without picking.

ProfileTest is getting the same treatment for its camera flow with an openCamera helper, so a private static helper with a one-line doc comment matches the style there. awaitPage and TestSupport.nextIntent are already used from this test code. The helpers stay static, which assumes awaitPage is static or otherwise reachable from a static method. I still need to check that before settling on static.

Behaviour to keep: the external-storage test still copies the asset first and afterwards reads the preview intent with TestSupport.nextIntent. pickImage takes exactly one intent off the queue, as the inline code did, so the following nextIntent still sees the preview. The Downloads test still idles the main looper after the pick and asserts that the chat is not finishing and nothing was sent. Moving those steps into a helper must not change their order relative to those assertions. Imports such as ComponentName, IntentFilter and Uri are still used by the helpers, so none should be removed.

As for testing, this is a refactor of tests, so the proof is that both tests still pass. The Downloads test now also asserts the pick action, which is a small tightening. If it fails, the menu item is not starting the image picker, and that is worth learning. Nothing in the app changes, so no new test is needed. I'll just confirm the provider lookup still resolves through the registered intent filter for both authorities.